The temple casket list view calls its host fragment through opaque short names. It reaches resources through p_(), the parent fragment through q() and the activity through m(). Its overridden hooks are also named differently from the same hooks in other list views, for example getItemLayout, bindItemView and getRewardArray. That makes the class hard to read and easy to get wrong. Sibling views are being moved to the standard fragment accessors and to one shared set of list-hook names. This view should follow suit so that every list view reads the same way. Its behaviour must not change.

Today TempleCasketListView reaches everything through short helpers. It gets the dp6 margin from p_().getDimensionPixelSize. It casts q() to TempleFragment or TabHostFragment to read the current tab, store the picked reward, switch tabs and refresh them. It passes m() to TempleRewardHelper.getRewardText. These read like resources, parent fragment and activity, but the names say nothing. On top of that, its overrides getItemLayout, bindItemView and getRewardArray don't match what the other list views override. The shared list base is settling on getItemLayoutId, bindItem and loadItems. If the base renames its abstract hooks and this class keeps the old names, it will probably stop compiling.

So I'm changing the call sites to the standard accessors: getResources(), getParentFragment() and getActivity(). I'm also renaming the three overrides to the shared names. The bodies stay the same. getItemLayoutId still returns view_chose_gift_list_item. bindItem still forwards to onItemBound with a TempleRewardResponse cast. loadItems still returns scheduleUpdate(). I'd rather not add a local wrapper that keeps the old short names alive. That would just carry the opacity forward when the goal is for these views to read like ordinary fragment code.

The order inside the setup method must stay fixed. The casket is resolved via getCasketType(getPickedIndex()) before refreshContent, because refreshContent reads its rewards. selectedIndex is captured from the parent's getCurrentTab before anything calls showTab. In the select-button click handler, selectReward still runs before showTab(selectedIndex) and refreshTabs, so the refreshed tabs see the reward. Unavailable rewards are still listed and selectable, only struck through. The casts of getParentFragment() to TempleFragment and TabHostFragment assume the parent really is the temple host, just as the q() casts did. I still need to confirm that getParentFragment() returns that host here, since nested-fragment setup could differ.

Other places need the same treatment: the shared list base class and TabListFragment need to declare the new hook names. I also need to check that nothing else still calls getItemLayout, bindItemView or getRewardArray on this class. A test should open the temple, pick a casket tab and confirm that its rewards appear with the right text. Tapping select should store the reward on the parent, return to the tab that was current before, and refresh the tabs. The side margins should still equal dp6.